The project's logging facade is being renamed, and the method that logs an error together with its exception is being given a distinct name. The Play Games services helper still uses the old logger in its activity-result handling, connection callbacks, score and achievement calls and leaderboard display. Once the old logger is gone, this class will no longer build. It should log through the renamed facade, with the same messages, and the failed-resolution path should still record its exception. Nothing about sign-in, resolution or leaderboard behaviour should change.

Right now this helper logs everything through JLogger. Most calls are JLogger.info with a message, sometimes followed by extra values. activityOnResult passes requestCode and resultCode as varargs, and onConnectionFailed appends connectionResult.toString(). These calls trace the sign-in flow: the resolution result, reconnecting after RESULT_OK, onConnected, and queuing signInCallback through addToExecutor. They also report null-id guards in submitScore, unlockAchievement, increaseAchievement and showLeaderBoard. There is one error call. When startResolutionForResult throws IntentSender.SendIntentException, it goes through JLogger.error(message, e), then resolvingError is reset and the error toast is shown.

The need comes from the wider rename. The other call sites are moving to AppLog, and the two-argument error form becomes AppLog.errorWithThrowable. ZipUtils, AdMobAdsHelper and others are switching the same way. If JLogger goes away, this file stops compiling, so it has to follow. This is a mechanical update, not a change in behaviour.

I could keep a thin JLogger shim that forwards to the new class, which would leave this file alone. But the rest of the codebase is being moved directly, and a shim would keep two names alive for the same thing. So I'll swap the import to com.talvovex.jarvis.log.AppLog, change each info call to AppLog.info with the same arguments, and change the single error call to errorWithThrowable. I can't just keep the name error. The exception-carrying variant has its own name now, probably so it isn't confused with a varargs overload where the throwable would be treated as one more value to concatenate. Using errorWithThrowable keeps the stack trace attached as before.

The details I need to get right are the argument shapes. activityOnResult passes ints as varargs, so AppLog.info must accept the same mixed Object varargs that JLogger.info did. I'll confirm that signature before relying on it. Every message string stays word for word the same, so anyone grepping logs for "pgs connected" or "pgs connection failed" still finds them. The control flow around the logs stays as it is: the resolvingError early return, the REQUEST_RESOLUTION branch, the cancel flag written to shared preferences, and the UI-thread Runnable for the leaderboard.

Elsewhere, AdMobAdsHelper switches from AdsCallback to ExecutorTask, with schedule() in place of addToExecutor(). This file still imports com.talvovex.jarvis.core.AdsCallback and calls signInCallback.addToExecutor(). I'm not touching that here, but I need to check whether AdsCallback and addToExecutor still exist after the other renames. If they don't, this class fails to build for a different reason. I also want to search the project for any remaining JLogger references so none are left behind.

For verification, the main check is that the module compiles with no JLogger references left. Beyond that, a test or manual check should confirm a few things. Connecting still emits "pgs connected" and queues the sign-in callback exactly once. A null leaderboard id logs the guard message and returns without starting the UI. When resolution throws SendIntentException, the exception goes to the error log with its throwable, resolvingError goes back to false, and the toast appears. Log text and ordering should match what the old logger produced.